Closing a serial (comm) connection on which no stream was ever opened does not release the port, so its tty descriptor stays open. A multi-byte read on the input stream also reports every requested byte as read when the port has less or no data, and fills the missing bytes with garbage. Closing must free the port, and reads must return -1 or a short count.

Protocol counts openers in open_count, which starts at 0, so only streams are counted. Close probably releases the native handle only when that count falls to zero, and that path may never run when no stream was opened; I still need to check this in close(). I will start the count at 1 so that the connection itself holds a reference. Each stream then adds one, and the port is released only after the connection and all of its streams are closed. Callers must then close the connection as well as its streams, so the existing tests and DeviceExample need comm.close(). If open0 fails, the vendor event listener that was registered stays behind, so I remove it before throwing. NativeEventHandler relays events by iterating the live listeners Vector. A listener that removes itself during the relay can cause the next listener to be skipped, so I iterate over a clone.

PrivateInputStream.read(byte[],off,len) casts parent.read() straight to a byte, so -1 becomes 0xFF and len is always returned. It should stop at the first -1 and return -1 if nothing was read, or the number of bytes read so far. The tests need to pin down three things. A plain connection's handle must be gone from /proc/self/fd after close. A buffered read on an empty port must return -1. After a peer writes "ok", the read must return 2 and those exact bytes.